The trade-password dialog returns the entered password through an error-named callback, onError of ErrorCallback. Every screen that asks for the password therefore reads as if it were handling a failure. The callback should say plainly that it delivers the password, so that callers are not misread.

DialogUtil.showTradePasswordDialog takes an ErrorCallback. When the PasswordView reports that input is finished, it calls callback.onError with passwordView.getStrPassword() and then dismisses the dialog. Callers name the string error or errorMsg even though it holds the password. Here, ChangeBankCardActivity passes it straight to mPresenter.oauthTradePwd, and Withdrawals, MobilePay and LendDetail do the same. In Withdrawals and MobilePay, comments have to explain that onError really carries the password. ErrorCallback is probably used elsewhere for real errors, so renaming its method would just move the confusion to other places.

Instead I'll add a dedicated one-method interface, PasswordCallback.onPassword(String), in the util package and change the dialog's parameter type to it. I'll also update the comment on the dialog. The behaviour stays the same: the same string goes to the callback on finish, and the dialog closes after it. Every caller of showTradePasswordDialog needs the new import and the new anonymous class. That covers this activity, the other activities and all three sites in LendDetailActivity, and a project-wide search should catch any I miss. The compiler will flag a missed one. A test should confirm that the finished input reaches onPassword unchanged before the dialog closes.